The help screen and its sibling activities pass around bare numbers and raw strings. Views are identified by 2, 3 and 6, a user status of 2 means logged in, tab 2 is order status, and the broadcast actions for service availability and login are full literal strings copied into each file. Comments explain what the numbers mean, but a typo in an action string or a mismatched number would fail silently. Please give these values named, shared definitions used everywhere, with no change in behaviour, so readers and future edits cannot drift out of sync.

Right now PMHelpActivity registers its two receivers with the literal strings "com.dalnorio.android.intent.action.SERVICE_AVAILABLE" and "com.dalnorio.android.intent.action.LOGGED_IN". In onPause it calls DalnorioApp.setSelectedView(6), with a comment explaining that 6 is neither 2 nor 3. showHelpForView switches on 2 and 3. checkCredentialsAndLoadServiceAvail compares getUserStatus() to 2, and onClickOrderStatus calls PMTabActivity.setSelectedTab(2). Each of these values is a contract with another class. The login and register activities send the LOGGED_IN broadcast and set status 2. The cart activity sets view 5. The login and register activities switch on views 3 through 6. Nothing ties the copies together apart from the comments.

I'll put the view codes, the status value and the action strings in one shared class, Dalnorio in the app package, and move the tab indices onto PMTabActivity as TAB_ORDER_STATUS and TAB_CART. The tab numbering is the tab host's concern and is separate from the view codes. The register activity's comment says as much. An enum would be cleaner in principle, but the values go through int-typed setters such as setSelectedView and setUserStatus and are probably persisted as ints in preferences. Switch statements also need compile-time constants, so static final int and String fields keep every call site a one-token swap. The onPause comment about 6 also needs rewording, since the number no longer appears there.

The edge cases come from the values themselves. Each constant has to equal the literal it replaces: COVERFLOW_VIEW is 2, PASTA_OPTION_VIEW is 3, ORDER_STATUS_VIEW is 4, MY_CART_VIEW is 5, HOW_TO_USE_VIEW is 6, STATUS_LOGGED_IN is 2, and the tabs are 2 for order status and 3 for cart. Otherwise a stored status or a cross-activity switch would quietly take a different branch. The action strings must match exactly, because a mismatched filter means a receiver never fires. The same replacement has to happen in PMLoginActivity, PMRegisterActivity and PMMyCartActivity, and anywhere else that still sends or filters these actions. LOGGED_OUT gets its own constant too.

For tests, I'd pin the constant values to the old literals so persisted status and any manifest or external intent strings stay compatible. A behavioural check should confirm that after onPause, showHelpForView shows the how-to-use section. A login flow should still deliver LOGGED_IN to the help and cart receivers.